Across the app, view lookups still carry explicit casts on the results of findViewById (for example in DialogBuilder.build), and a few other redundant constructs remain. These trigger redundant-cast lint warnings and add noise. The goal is to remove them with no change in behaviour.

In build, DialogBuilder inflates layout_dialog1 and then looks up four views: the icon ImageView, message and title TextViews, and the LinearLayout container. Each lookup casts explicitly. Recent support libraries probably declare findViewById generically, returning a type inferred from the assignment target. If so, the casts do nothing at compile time except trigger lint warnings. Dropping them and letting inference pick the type from each field declaration reads cleaner. Runtime behaviour stays the same, because a wrong layout type would still fail at the point of assignment. I still need to confirm that compileSdk and the support library are new enough for that signature, or the uncast lines will not compile.

I am applying the same cleanup to the other fragments and adapters that do these lookups. That includes the cast on a HashMap<String, String> get in CountryAdapter and the stray getActivity() calls whose return value is thrown away. No new test is needed. A successful build plus opening the dialog and checking that its icon, title and message still appear is enough.